The listing-details test opens MainDetailsActivity by calling AbPublishUtils.toNumberDetails from a bare host activity. Because of that, it never checks that a user can actually reach a listing's details from the app. The test should start where a user starts, on the home tab of MainActivity. It should find the seeded listing there by its number, tap that row, and then check the details screen. That way a broken home-tab entry point fails the test.

Right now the test builds a throwaway Activity through host(). It feeds that activity and the listing's model straight into AbPublishUtils.toNumberDetails and starts MainDetailsActivity from the intent it captures. The details assertions pass even if the home tab never shows the listing, or if tapping the row goes somewhere else. I want the route to come from the real UI. So I'll set up MainActivity with Robolectric and use waitFor until shown(main) contains the listing's publishNum. Then clickText on the decor view finds that same number. The next started activity from the main shadow becomes the intent for the MainDetailsActivity controller, followed by settle() as before. The auction test gets the same treatment, which keeps the two consistent.

Waiting matters because the home list probably loads asynchronously, and clicking too early would miss the row. One edge case needs care: the test also seeds another listing with publishNum "13900001111", so both listings may appear on the home tab. The click has to hit the target listing's own number, not just any row. The existing assertShows checks on the details screen stay as they are, so the test now pins down both the entry path and the content shown.